The theme-switch test for the daily reflection page is unreliable. It waits on the page's version check and then spins the main looper with real sleeps. After that it checks the dark theme by opening a fresh drawer entry, and never looks at the activity the app itself relaunches. I want the test to follow the restart that actually happens, the relaunched activity coming back on its last menu, without timing hacks.

Right now the test loads drawer item 4 and confirms the light background colour. It then waits with KalenderHost.waitUntil for the version-check request to be made. After that it idles the main looper ten times with a 50 ms Thread.sleep between each, and only then clicks gantiTema. Once the click happens it checks that TemaRenunganHarianTerang is -1 and that the activity is finishing. It compares the next started activity's component, then asserts the dark colour on a brand-new app.drawer(4) activity. That last step only shows that a fresh drawer navigation renders dark. It says nothing about the restart intent, which the app probably uses to reopen its last menu after a 250 ms drawer delay. The wall-clock sleeps add flakiness and slowness on top of that.

I plan to drop the wait and the sleep loop and keep the menu click and the preference and finishing checks. I'll capture the started Intent, assert its component, and build a new MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I advance the main looper's virtual clock with idleFor(Duration.ofMillis(400)). That covers the delayed menu switch without real time. I can skip polling for the version request, since the dark colour is asserted on the restarted activity after the virtual time has passed. I still need to confirm the page isn't affected by a late reply. The test should pin down four things: the preference flips, the activity finishes, the restart targets MainActivity, and the restarted instance shows bgcolor '#212121'. This needs the Duration and Robolectric imports.